The shared image-loading helper in com.alipay.sdk.m.f0 is named nhckxos6, which tells a reader nothing about what it does. Every adapter, activity and dialog that shows thumbnails or covers calls it. Give it a descriptive name so call sites read clearly and the helper is easy to find.

Today most places that put a remote or resource image into an ImageView call the static helper nhckxos6.load. Some calls pass only a view and a source, as in BeautifyBaseActivity.initData, ComicAdapter and the chip dialogs. Others also pass width, height, a corner radius and placeholder and error drawables, as BgImageAdapter does with its avif thumbnail and the shape_c0bfbf_radius_8 placeholders. The name nhckxos6 is unclear, so a reader cannot tell from a call site that it loads an image. I am renaming the class to ImageLoadHelper in the same package and leaving its method signatures and arguments unchanged.

The rename has to reach every caller at once, or the build breaks. That means the import and each load call in BgImageAdapter, SingleListAdapter, ComicAdapter, BeautifyCoverAdapter, ChipAdapter, the detail screens, AdLoadingDialog and the rest. Nothing should behave differently, so a clean compile with no remaining references to nhckxos6 is the main check. A quick look at the lists and dialogs should still show the same placeholders and rounded corners.